When a fragment's view is destroyed and rebuilt (for example, coming back from the back stack), the feed list's loading results still go to the old view's pull-to-refresh layout. The new view's refresh state is never updated, so the list looks stuck or wrong. Results should reach the current view.

In RefreshRecyclerFragment, getObserver() lazily creates feedObserver and caches it. observeFeeds and observeFeedsList share this observer, and the observer captures refreshLayout when it is created. onDestroyView releases the presenters and nulls adapter, but it keeps feedObserver. When the view comes back, getObserver() returns the cached instance, and that instance still holds the refresh layout of the destroyed view. The new layout's refreshing state is never driven.

One option is to make the observer read refreshLayout each time it gets a callback. That changes the observer's construction and the contract written in the doc comment. It is simpler to tie the observer's lifetime to the view: null feedObserver in onDestroyView, next to adapter. Then the next getObserver() call builds a fresh one around the new layout, and both observe methods still share that one instance. I'll note in the doc comment that onDestroyView drops the observer. A test should destroy and recreate the view, trigger a refresh, and check that the new view's refresh layout stops refreshing.